LiveActivity has accumulated small readability problems. The Tencent IM callbacks name their onError parameters i and s, so the log lines read poorly and the reader cannot tell which value is the code and which is the description. The mute toggle asks the student adapter for a partial rebind with a bare magic number as its payload, which hides which part of the row is being refreshed. There is also a redundant cast when reading a row from the adapter. I want this cleaned up so the code says what it means, with no change in behaviour.

LiveActivity hands anonymous callbacks to the TIM SDK for sending group text, joining the group and fetching user info. Each overrides onError(int i, String s) and logs "error:" + i + ";desc:" + s. The mute-toggle handler reads a row with (V2TIMUserFullInfo) liveStudentAdapter.getData().get(position). It flips that user's ID in roomMuteUserIdList, adding the ID only when it is absent, and passes the list back with setRoomMuteUserIdList. Then it calls notifyItemChanged(position, 100). LiveStudentAdapter extends BaseQuickAdapter<V2TIMUserFullInfo, ...>, so getData() is already typed and the cast adds nothing. The adapter's payload branch does `type == ivJingyin` to decide whether to refresh only the mute icon. The value 100 works only because it happens to equal that field.

My fix is to rename the onError parameters to code and desc in all four callbacks. The log text stays the same, since only the names change. I will drop the redundant cast. The payload becomes LiveStudentAdapter.ivJingyin, so sender and receiver share one source of truth. For that reference to compile, ivJingyin has to be a static constant on the adapter, and I still need to check that it is one. I could add a new constant in the activity instead, but that would leave two definitions that could drift apart, so I reuse the adapter's field. The adapter itself gets the same cast removal, and the payload check stays as it is.

Nothing should behave differently. The value the activity sends should still be the one the adapter compares against, so only the mute icon rebinds. A quick check is to toggle mute on a row and confirm that the icon switches between icon_live_jingyin and icon_live_jingyin2 without the whole row rebinding. TIM failures should still log the same messages.